The profile edit screen no longer builds against the current model and user-manager APIs. The avatar bean and the upload result bean expose their address through `getUrl`, and `UserManager` stores the signed-in member with `setUser`. This screen still calls the old accessor and setter names. Its upload error handler also uses a method reference that no longer compiles. The screen should build again and keep working as before: show the picked avatar, send the avatar only when it changed, upload it first when needed, and save the returned member so the rest of the app sees the new profile.

Today the screen calls `getPath()` in three places: on the member's avatar when showing the image after a pick, on the member's avatar when deciding whether to send the "avatar" field in `collectChangedFields`, and in `uploadAvatar`, where it reads the uploaded file's location from the `UploadResultBean`. On success it calls `UserManager.getInstance().setMember`. The other activities that save a profile or show the user's avatar now go through `setUser` and `getAvatar().getUrl()`. So the cause is probably a rename across the model and manager layer that this class has not followed. I want to move to `getUrl` and `setUser` rather than add old-name wrappers back onto the beans. Wrappers would keep two names for the same value alive.

The error handler passed to `subscribe` is `Throwable::printStackTrace`. With how `ExecuteTransformer.executeRequest` and `ResponseConsumer` infer types now, that reference probably no longer resolves. `EditProfileViewMode` hits the same problem and switches to a lambda that casts to `Throwable` before printing. I'll use the same lambda here, so the behaviour stays a plain stack trace print.

The comparison in `collectChangedFields` matters most. `avatarPath` becomes the uploaded URL, and it has to be compared against the same kind of value the avatar bean now holds. Otherwise an unchanged avatar is sent again on every save. After a pick, the image is set from `member.getAvatar().getUrl()` rather than from `avatarPath`. That only keeps the current behaviour; it is not something I'm adding. A test should check three things: an unchanged avatar URL leaves "avatar" out of the params, the upload result's URL ends up in them, and a successful save hands the returned `MemberBean` to `setUser`.